After a rotation, the floor plan's search dialog and the route dialog come back without a presenter. The restored search dialog should still close and stop its search, and the restored route dialog should still pick places and compute a route. Today that recreated state can break.

SearchDialogFragment only gets its presenter from outside, before its view is created. When the system recreates it after a rotation, nobody sets the presenter again, so it is null. Later code uses it without a check: startSearchView, and probably the close handler that stops the search before dismissing. RouteDialogFragment has the same gap, because newInstance is the only place that sets its presenter. My fix is to have each fragment, in onViewCreated, get the presenter from the host activity when it is null. I prefer this to saving the presenter in the saved-instance state, which doesn't fit a live object.

For search, I call setSearchView(this) on the FlplanActivity presenter. That probably wires the fragment back through setPresenter, so the presenter also knows the new view. The cast assumes this dialog only lives in FlplanActivity, which I should confirm. RouteDialogFragment can be hosted by FlplanActivity or NavigationActivity, so I branch on the activity type, and NavigationActivity needs a public getPresenter. The tests should recreate each activity with its dialog open. Then they check that the restored search dialog closes and leaves no "search" fragment, and that the restored route dialog still launches directions with the right destination.